On older Android versions, the PickAff activity goes fullscreen by passing the bare number 1024 to the window flags. Nobody can tell what that does without looking it up. The call should state its intent by name so the code is readable and consistent with the rest of the project, with no change in behaviour.

In the pre-WindowInsetsController branch, PickAff calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. As a magic number, though, it reads as arbitrary. The newer branch uses named constants like BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the fallback sticks out. I'll swap in the named constant for both the flags and the mask arguments and add the WindowManager import. It compiles to the same value, so runtime behaviour stays identical.

I'm not switching the fallback to systemUiVisibility or WindowCompat. That would change how old devices behave and needs its own testing. This is meant to be a readability cleanup only. Other activities probably use the same literal, so I should check them and update them the same way for consistency. No new test is needed. A quick check on an old-API device or emulator that the bars are still hidden is enough.